The saved shopping cart details screen uses its own dedicated adapter to list cart products. The main cart already has an adapter that does the same job, so this duplicate adapter should go away. The saved cart should show its items through the shared cart adapter, so cart product rows look and behave the same everywhere and only one adapter needs maintaining.

Right now SavedShoppingCartDetailsActivity keeps a static SavedCartProductsAdapter in cartAdapter. Once the cart items are loaded, it builds that adapter from the activity, the cartItems list of SavedCartProductItem and the "vat_applied" preference (default "0"), then sets it on cartList. I want to point this screen at CartProductAdapter. That means changing the import, the field type and the constructor call. The constructor arguments stay the same, so if CartProductAdapter takes that same signature, the rest of the setup code does not change.

The catch is the item type. cartItems is an ArrayList<SavedCartProductItem>, so CartProductAdapter has to accept that list. Either it already takes that type, or it gets generalised in the other files that change alongside this one. That needs a look. Any saved-cart-only behaviour in the old adapter, such as how VAT is shown or what the row click actions do, needs to carry over. Other places that call static methods on cartAdapter probably need checking too. A test should confirm that the saved cart renders every item, and that prices reflect the vat_applied value both when it is "0" and when it is not.